The skeleton-placeholder binding classes in the person module, starting with SkeletonAlbumWorksBinding for person_skeleton_item_album_works, are built on a binding interface and a child-view lookup helper whose names are opaque (f0.b_2, f0.c_2.a). Readers cannot tell what they do, and they tie the classes to an odd local dependency. These bindings should be ordinary AndroidX view bindings, usable wherever a standard binding is expected. Each required placeholder view must still be looked up and reported exactly as it is today.

SkeletonAlbumWorksBinding declares that it implements f0.b_2. Its bind method fetches srv_cover, srv_line_1, srv_line_2, srv_line_3 and srv_line_5 through f0.c_2.a(rootView, id). Each lookup stores the id first, then breaks out of the missingId block on a null result, so the error names the first id that is missing. Going by the class's own comment, bind casts the root to ConstraintLayout. The unclear f0 types appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Swapping in those AndroidX types keeps the behaviour and makes the class readable.

I am keeping the missingId structure and the lookup order exactly as they are. Only the interface and the lookup call change. ViewBindings.findChildViewById is generic over the returned view type, so the result assigns straight to SkeletonRectView. In the sibling bindings that still carry explicit casts, those casts can go. A view of the wrong type under one of these ids would probably still fail with a ClassCastException at the assignment rather than the missing-view error. That is the same as the current casting behaviour.

The same conversion applies across the sibling skeleton bindings: my props, live works, noble opened, the gift-wall content, and others. After that, nothing should still reference f0.b_2 or f0.c_2. Whether the f0 package can be deleted still needs a check, and the module needs the viewbinding dependency available. A test should inflate each layout and bind it successfully. It should also remove one required id and assert that the exception names that id, in the existing lookup order.